In the answer-list adapter that renders multiple-choice options, the view-holder local in `getView` is named `hn`. The name says nothing, and it makes the method harder to read than it needs to be, especially in the branches that toggle the option letter, text, image and right-answer mark. Please give the holder a clear, conventional name throughout `getView` so the method reads plainly. This is a readability change only. How options, images and the right-answer indicator are displayed in every answer-display mode must stay exactly as it is today.

`getView` in `QuesAnswersAdapter` follows the usual view-holder pattern. When `convertView` is null it inflates `answerques_item`, looks up four views, stores them in a new `Holder` and attaches it as the tag. Otherwise it reads the holder back from the tag. It then fills the row from `answers.get(position)`. An entry that contains "img" and splits on "http" into more than one part shows a Picasso-loaded image. Any other non-empty entry shows text. An empty string hides everything. The option letter comes from `AppConstants.ABCD[position]`. After that, `isShowAnswer` decides whether `igRight` becomes visible, and `updateBackground` is called with the letter and answer views.

The only problem is the holder's local name, `hn`. It is terse and unclear, and it appears in nearly every statement of the method. Anyone reading the visibility logic has to keep that abbreviation in their head. Renaming it to `holder`, the name most adapters use, makes each line read as what it is.

I'm keeping this a rename of that one local variable and nothing more. The method invites other cleanups: modes 3 and the final else do the same thing, the image URL is pulled out with chained splits, and `ABCD[position]` relies on there being enough letters for every answer. Each of those could change behaviour or needs its own discussion, so folding them in would make a pure rename harder to review. I'm also leaving the `Holder` class and its field names (`answer`, `xuanxiang`, `answerimg`, `igRight`) alone. The field names are a separate question, and changing them would touch the class declaration and any other place it is used, which probably deserves its own look. Renaming a method-scoped local cannot affect anything outside `getView`.

As for edge cases, the rename must be complete. Every read and write of the holder has to go through the new name: the fresh-holder path, the recycled-tag path, all three content branches, all four `isShowAnswer` branches, and the `updateBackground` call. Java scoping means a missed occurrence is a compile error, not a silent bug, and only if no other `hn` is in scope. I also need to check that no field or parameter called `holder` already exists in the class, because the local would shadow it. I expect there is none, but I'll confirm. The null initialisation and the `(Holder)` cast from the tag stay as they are.

Nothing else in the project needs to change. The variable is local, so callers, layouts and resources are unaffected. The existing comments about the 1-based `getRight_answer` and the mode meanings still describe the code correctly and need no edits.

For testing, the behaviour to pin down is that rendering is identical for each kind of row. A text answer shows the letter and text and hides the image. An image answer hides the text, shows the image and loads the extracted URL. An empty answer hides all four views. A recycled convertView reuses its tagged holder and is not re-inflated. For `isShowAnswer` 2, the row at `getRight_answer() - 1` shows `igRight`. For mode 1, that row shows it only once one of the first four list items is checked. For any other mode, it is hidden. If the project has an adapter test, running it unchanged is enough. Otherwise a quick manual pass through a question screen in each mode would do.